Sneaky's targeting buff, which forces the next pick onto a chosen panel section, has no test on the shared front-first selector. I want coverage showing that the buff redirects exactly one selection to the forced section (the back unit, even with a front unit present), is used up by that pick, and that the next selection goes back to front-first. Without this, a regression where the force leaks into later picks or never fires would go unnoticed.

The targeting tests so far only check the distance, order and energy selectors on plain candidate lists. They say nothing about how a ForceTargetSection buff on the source interacts with TargetPriorities.frontFirst. The intended behaviour is that the forced section overrides front-first for one pick and then goes away. I want to pin that down before anyone else changes the selector or the buff. I set up a BattleSimulation with a fixed Random seed. I spawn a GRUG on one side and, on the other, a GRUG and a NECROMANCER, and I treat those two as the front and back units. I attach ForceTargetSection(PanelSide.BACK) to the source with addBuff, naming the source as the applier.

The test makes three checks in order. The first select must return the back unit despite a front unit being available. After that pick, hasBuffOfType(ForceTargetSection.class) must be false, so the buff really is consumed by the selector call itself and not by a later turn step. A second select must then return the front unit. Calling the selector directly keeps the test narrow and doesn't depend on turn timing. I still need to confirm that spawn really places the NECROMANCER in the back section. This needs new imports for assertFalse, ForceTargetSection and PanelSide. No production code changes.